The digit-drawing routine in GameCanvas splits a number into five place values, but two of the locals have names that don't match what they hold. `place` holds the units digit and `decadeVal` holds the tens digit, while their neighbours are called `hundredVal`, `thousandVal` and `tenThousandVal`. Anyone reading the x-offset sums or the drawing cases has to stop and work out which digit is which. I want these names to follow the same pattern as the rest so the routine reads plainly. How numbers render on screen must not change at all.

The routine breaks `number` into five digits using modulo and division. Anything above the ten-thousands place is dropped, so 123456 draws as 23456. Three of the digits are named after their place, but the units digit is `place` and the tens digit is `decadeVal`. Each digit is used as an index into `glyphOffsets` and `glyphWidths`, both to pick its glyph and to add up the x position of the digits to its right. In the units case the x offset is the sum of the widths of the ten-thousands, thousands, hundreds and tens digits. With `decadeVal` in that sum, it takes a moment to confirm the sum is correct. `place` is vaguer still, because it reads like an index or a position, not a digit value.

I plan to rename them to `unitVal` and `tenVal`, which fits the existing `hundredVal`, `thousandVal`, `tenThousandVal` pattern. I could also restructure the function: compute the digits in a loop and keep a running x, instead of the switch with a repeated `drawRegion` call in every branch. The code invites that, since the tens case repeats the draw call in both the `drawing` branch and the first-nonzero branch. But that is a behavioural risk, and this pass is only about names. The one subtle rule is that the units case skips with `continue` only when nothing has been drawn yet and `unitVal` is 0, so an all-zero number draws nothing. That rule should stay exactly as it is, and a rewrite would make it easy to break. So I'm doing a purely mechanical rename in every place the two names appear: the declarations, the tens case's glyph index and condition, and the units case's glyph index, skip check and x-offset sum.

Other classes are getting similar cleanup. Generic names like `string` and `byArray` are becoming `title`, `text` and `bytes` in MenuCanvas and SaveData. Those changes are independent of this one, so nothing else needs to change alongside it.

Since nothing should behave differently, a test should pin down rendering. It should check that 0 draws nothing, that numbers like 5, 10, 105 and 23456 draw the same glyphs at the same x positions as before, and that 123456 still draws as 23456.